The shared adapter behind the hairdresser's "my works" and "hot picks" lists has a misspelled name, HMyWordAdapter, and its listener interface is HWyWorkListener. Both typos make the code harder to search and read. Give the adapter and its listener names that match the "my work" feature, and keep both work fragments working unchanged.

Right now HMyWorkPublishedFragment imports HMyWordAdapter, holds it in its adapter field, and builds it in initWidget with an anonymous HMyWordAdapter.HWyWorkListener that overrides clickImage(ProductEntity). HMyWorkUnPublishedFragment does the same thing. "Word" should be "Work", and the "HWy" in the listener name looks like a slip for "HMy". So I'm renaming the class to HMyWorkAdapter, which also moves its file, and the nested interface to HMyWorkListener. The constructor, the listener field, and the interface declaration all take the new names. I'm not adding a deprecated alias, because these two fragments are the callers I know of and a plain rename is cleaner.

This is a pure rename. The constructor signature stays (Context, listener), the listener methods such as clickImage stay, and nothing about behaviour changes. In each fragment I only touch the import, the field type, and the construction with the anonymous listener. Any other users of the old names, such as the hot-picks screen the adapter's comment mentions, still need a search. No new test is needed beyond a clean compile and both fragments still loading their lists.